The animation node code is hard to follow. Its hit test, its stream parser, its mirror copy and its hit-centre lookup all use single-letter locals such as i, j, k, m, i1 and i4, so readers have to work out what each one holds. The frame accessor that stores a component's kind is named as if it held an index. The method that mirrors a frame is named as if it rotated one. I want names that say what each value means, with behaviour, stream layout and results left exactly as they are, so that future fixes to parsing and hit-testing are easier to review.

Right now `hitTest` copies the point into `j` and `m` and loads the translated rectangle into `i1` through `i4`. It then turns `i1` and `i2` from width and height into right and bottom edges in place, and records the result in `i`. The logic is sound: both sizes must be non-negative, the point must not be left of or above the box, and right must exceed x and bottom must exceed y, unless adding the size wrapped. None of that can be seen from the names, and the comment about x 10 with width 20 hitting 29 but not 30 does the explaining. I want `x`, `y`, `left`, `top`, `right`, `bottom` and `inside`. The in-place `right += left` then matches what the variable holds after that line.

In `read`, `i` is the format version that gates padded box arrays below 2, hit ids above 2 and hit values above 3. `i1` is the per-component code, split into `k` (the code modulo 100) and `m` (the hundreds digit, which picks the case). I'll name these `version`, `code`, `dataVersion` and `kind`, and say "data version 5" in the comment about 205. The later loops over attack and touch boxes declare their own `m` as a loop counter. That `m` never shares a scope with the one I'm renaming, so those loops stay as they are.

The bigger naming problem is the frame API. `ActionFrame.setIndex` and `getIndex` store and return that hundreds-digit kind, and `update` switches on it to decide whether to paint with the host. Calling it an index is misleading, especially since `ActionFrame` also has a `frameIndex` and a field called `offsetX` that is passed to `getRect` as a part index. So the frame's field and accessors become kind-based, and the node calls `setKind` and `getKind`. Likewise `applyRotation` sets the angle to 360 minus the other frame's angle and negates its width, which is mirroring, so it becomes `mirrorOf`, called from `copy`. I could have kept the old accessors as aliases. But the new names are the whole point, and keeping both would leave two names for one value. I'll rename them outright instead. Any other callers of the old accessor names probably need updating too, and still need a look.

`copy` and `getHitCenter` get the same treatment. `i` in `copy` becomes `count`. In `getHitCenter`, `i` is the matched slot, which I'll call `match`, and `m` and `n` are the centre coordinates, which become `centerX` and `centerY`. The -1000 sentinel and the truncating halves stay as they are. While I'm in nearby files I'll rename their short locals the same way: the frame loop and draw position in `AnimationFrame`, the image byte buffer in `AnimationFile`, and the load parameter threaded through `ActResource`. Those edits touch names only.

The risk in a rename like this is a slip that changes meaning: swapping `left` and `right` in a comparison, say, or catching the wrong `m` in the parser. So I'll recheck each condition against its old form. In `hitTest` that means `(right < left) || (right > x)` and `(bottom < top) || (bottom > y)`, and in `read` it means the `version < 2` padding and the `version > 2` and `version > 3` gates.

Tests should pin behaviour rather than names. For a hit test on a box at x 10 with width 20, x 29 should hit and x 30 should miss, a point above or left of the box should miss, and a negative width should always miss. For parsing, a version-1 stream with a zero box count should still consume one box, hit ids should be read only above version 2 and values only above 3, and code 205 should yield a path component whose kind reads back as 2. A mirrored copy of a frame at angle 30 should report 330 with a negated width, and `getHitCenter` should return (25, 40) for the documented box and the sentinel for an unknown id.